Long-pressing the title on the main screen should bring up the app wall, but the wall's listener callbacks in MainActivity have no Java bodies. Each outcome should simply be logged under "MainActivity" — closed, shown, or no wall with its error code — and the main screen should carry on unaffected.

The anonymous GridAPPWallListener in MainActivity$2$1 declares onADDismissed, onADPresent and onNoAD(int) as native, so there is no Java behaviour behind the wall's events. MainActivity$2.onLongClick is also getting a real body that builds a GridAppWallAd, hands it this listener and requests it from the long-pressed view. With that in place, these callbacks should do something plain and observable. Logging through MyLog with the "MainActivity" tag fits how the sibling banner listeners in the other activities handle their events.

I keep onNoAD as a log line that includes the error code. Having no wall is not a failure the user needs to see. The activity just continues, and I note that in a short comment. The callbacks touch no UI, so they have no extra edge cases. A test should check that each callback emits its message and that onNoAD leaves the main screen usable.